The e-coupon use cases (delete, get and create coupons, plus the coupon-store create and get-by-template-code flows) still take their token from the older authenticate repository. These calls should use the TrueID token repository in the newauthen package instead, so every e-coupon request sends the same token as the rest of the new authentication flow. Each use case and the factory that builds it should accept and pass along that repository. Nothing else about how they are wired or built should change: same dependencies, same order, same lazy creation.

Right now DeleteECouponUseCase_Factory holds a Provider<AuthenticateRepository> next to the ECouponService, ThreadExecutor and PostExecutionThread providers. Its constructor and its static create() only store those providers and do not call them. The comment notes that a bad provider shows up as a NullPointerException on the first get(), not at construction. The static newDeleteECouponUseCase builds the use case straight from resolved instances. Because the use case's constructor is typed on AuthenticateRepository, the factory has to be too. Once the use case moves to TrueIdTokenRepository, this factory no longer matches it and has to follow.

I'm changing only the type, to TrueIdTokenRepository, in the import, the field, the constructor, create() and newDeleteECouponUseCase. I'm keeping the parameter and field name authenticateRepositoryProvider and the argument order. Renaming them would touch every call site and component with no change in behaviour, so I'd rather leave the slightly outdated name. The same edit goes into the Get, PostCreate, store Create and GetECouponByTemplateCode factories. The use case classes themselves need their constructors switched. The DI module probably needs a binding that provides TrueIdTokenRepository, and I still need to check whether anything else still injects AuthenticateRepository into these use cases.

The main edge case is the lazy creation. If the binding is missing or its provider is null, the factory still builds, and the failure only appears on get(). So a test should build DeleteECouponUseCase_Factory through create() with a stub TrueIdTokenRepository provider, call get(), and check that the use case receives that instance. A second test should check that newDeleteECouponUseCase passes the given instances through in the same order. Similar tests for the sibling factories would catch any one I forget to update.